The change badge that shows a percentage with a coloured arrow still relies on our own colour and compound-drawable helpers. Other screens, such as the leaderboard, are moving to the standard AndroidX equivalents. This badge should do the same so the codebase no longer depends on these in-house wrappers here.

The badge must look the same as today:
- "--%" in green with no icon when there is no value.
- A "+" value in green with the up arrow for zero or a rise.
- The value in light red with its arrow for a fall.

The arrow should also follow the layout direction, so it sits on the correct side in right-to-left locales.

In executeBindings the badge builds its text with a DecimalFormat that keeps at most one fraction digit. There are three cases. A null value shows "--%". Zero or a positive change is formatted with a leading "+". A negative change is formatted without one. Each branch then sets the text colour through ColorResolver.getColor (green or red_light) and sets the arrow through TextCompat.DrawableAdapters.setCompoundDrawablesWithIntrinsicBounds. Those helpers come from our own app packages. The leaderboard binding is already dropping a similar ColorResolver in favour of ContextCompat.getColor, so I want this badge on the same footing rather than keeping a second path for the same job.

ContextCompat.getColor is a direct replacement: it takes the same context and colour resource and resolves theme-independent colours the same way. For the arrow I am choosing TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds over a plain absolute-position call. The absolute version hard-codes left and right. The relative one maps the first slot to start and the third to end, so the arrow mirrors in RTL layouts. In LTR the placement is unchanged. The null branch passes all zeros, which still clears any leftover arrow from a recycled view.

After this the badge no longer needs either helper import. Whether ColorResolver and TextCompat still have callers elsewhere needs a look before they can go. A test should pin down four things:
- A null value renders "--%" in green with no compound drawables.
- Zero renders "+0%" in green with the up arrow in the start slot.
- A negative value renders in red_light with its arrow in the start slot.
- The arrow sits on the right in an RTL configuration.